In the skill panel, choosing 快捷键 from a skill's pop-up should be refused with a message, and the pop-up should close, while the skill is not yet learned. After that the panel should keep working, so upgrading and then binding the skill still succeeds. This matters because a shortcut to an unlearned skill makes no sense.

The panel test now covers only the happy path. It opens the first slot's pop-up, upgrades, then sends the skill into the second shortcut, and checks that nSkill[0][1] becomes 1 and nSkillValue drops to 0. Nothing covers picking 快捷键 first. The pop-up handler probably binds the shortcut without looking at the skill's level. It should instead put up the refusal text from g.StrWords[96] through Dialog and close the pop-up, rather than just leaving the pop-up open or ignoring the choice. A visible reason tells the player why nothing happened.

The test should press 23 and 23 to reach the first slot's pop-up, 20 to move to 快捷键 and 23 to choose it. It then asserts that Dialog.strInfo[0] equals StrWords[96] and dismisses the dialog with 23. The edge case is that the refusal must leave the panel's state clean. So the test replays the whole flow, opening the pop-up again, upgrading and then binding, and the existing asserts on the skill level and remaining points must still hold.